Calling schedulePeriodicWork right now gives two birthday checks back to back. The immediate one-time check runs, and the periodic work's first run fires at about the same moment. Users can get duplicate or overlapping notification checks. Each call should produce one prompt check, with periodic checks starting only after that.

Today schedulePeriodicWork builds a PeriodicWorkRequest for BirthdayNotificationWorker with a 2-hour period, and builds a separate OneTimeWorkRequest for the immediate check. The periodic request has no initial delay, so WorkManager may run its first instance right away. That overlaps the one-time run. The doc comment already promises that each call yields one prompt check, and the periodic schedule currently breaks that promise whenever it is enqueued fresh. With UPDATE on an already-running schedule, the timing probably follows the existing schedule, but a first enqueue or a cleared schedule would double up.

The smallest fix is an initial delay on the periodic request equal to its period, 2 hours, so the immediate request alone covers "now". I'd rather not drop the one-time request and rely on the periodic one, because REPLACE on the immediate work is what makes repeated calls collapse into a single prompt check. I also need to update the doc comment. A test should check that the periodic request carries a 2-hour initial delay and that only one run happens right after scheduling.